Several Robolectric tests in the mine screens each copy the same SMS-login steps against the local backend: send the code, read it back from the server, log in with it, then save the session. That repetition hides what each test is about, and any change to the login flow would have to be made in every copy. The tests should share one login path and keep their current behaviour.

In PersonActivityTest, the member helper logs a user in by hand inside runBlocking. It calls NetRepository().sendMobileCode, fetches the code with server.lastCode(phone), calls doMobileCodeLogin, casts the result to Result.Success and passes its data to UserSession.saveLoginInfo. Then it reaches into the server's private accounts map and marks the account isVip. AccountManagerActivityTest, MineFragmentTest, CheckMobileActivityTest, SetPasswordActivityTest and SetActivityTest repeat the same login sequence almost word for word. Host already holds the shared test scaffolding, including backend(), so I am adding a Host.smsLogin(phone) helper there. It does exactly these steps, fetching the code through backend().lastCode, and its phone parameter gets a random default for tests that don't care about the number. The other option was a base test class, but Host is already the shared object these tests use.

In member I replace the login steps with Host.smsLogin(phone). That leaves the Result and NetRepository imports unused, so they go. runBlocking stays, because member still wraps its body in it. The reflection that sets the VIP flag still needs UserSession.getUserId(), so it must run after smsLogin has saved the session. The existing assertions on the VIP state will show whether the refactor kept the same behaviour.